The activity's AppStateViewModel lazy is built from ViewModelSupplier in the splash package. That supplier is expected to go away, so the activity needs to keep getting its view model's store, factory and creation extras from a supplier that stays, without any change in behaviour.

Right now the constructor makes three ViewModelSupplier instances, with selectors 2, 3 and 4. The one with 2 is the factoryProducer. The ones with 3 and 4 fill the other two slots of ViewModelLazy for AppStateViewModel. I want to replace them with SplashPrivacyAction from app.rule.selection, which already holds most of this activity's collaborators. The import changes with it. I am keeping the same integer selectors and the same argument order. The risk is the mapping: SplashPrivacyAction dispatches on that integer, and I still need to check that cases 2, 3 and 4 there return the factory, the ViewModelStore and the CreationExtras in the same way ViewModelSupplier did. If any case differs, or is already taken for a privacy callback, the lazy would quietly get the wrong object.

I should also check that nothing else in this file still references ViewModelSupplier. A test should start the activity and confirm that the viewModelLazy value is an AppStateViewModel tied to this activity's store. It should also confirm that a second access returns the same instance.